The places repository no longer builds against the shared data layer. The base repository contract, the date/time helpers, the street-address formatters, the location-info and weekday-hours models, and the typed action links have all changed, and this class still uses the old forms. Screens also need lookups the repository does not offer: a place's parent building, site coordinates and names, a dropped pin's city and state, and whether a route node's place allows a given navigation app. The repository should compile again, keep its caching and open/closed logic, and serve those lookups so callers stop reaching into lower layers.

Right now the repository overrides a base contract that exists only in its old form. It declares `cacheKey`, `entityClass`, `cKey` and `clazz` as overridden properties and imports through `importPlaces`. The sibling repositories now implement `getEntityClass()` and `importData(...)`, so this class should do the same. I keep `cacheKey`, `cKey` and `clazz` as plain properties because other code may still read them. I still need to check how the base class now gets the "places" data type, since the other repositories override `getDataType()`. The import body stays almost the same. The one difference is that `floorsCache` is reset to null rather than cleared, which matches its new nullable type.

Most of the remaining breakage comes from type and helper changes. Action links are now `ActionLink` objects, not strings, so `actionLinksCache` and `getActionLinks` change type. The cache still stores empty lists, so a place with no actions goes to the DAO only once. Hours exceptions come back as `Array<HoursException>?` with non-null elements. A stored null still does not count as a cache hit, so the existing comment stays true. Where the exceptions are consumed, I turn a null array into an empty list or array, so `firstOrNull` and `findHoursException` never have to deal with null. The street-address formatters are now extensions on the address. `PlaceLocationInfo` uses `line1`/`line2`, `WeekdayHoursText` uses `label`, and the `DateTimeUtil` helpers are now `isBeforeTime`, `isWithinRange` and `formatHourMin`. I update each call but keep the surrounding conditions. That includes the `-1` and `0` offsets, the "index 0 excluded" rule, and the yesterday-exception lookup. The `toWeekday` extension calls also become plain `toWeekday(...)` calls.

The upcoming-day "open at" text needs more than a rename. The old code chose between a date format and a date-time format based on `useServerFormat`, changed the clone's clock, and wrapped the whole thing in a try/catch. That relied on static formatters that are gone. I replace it with the upcoming day's short weekday name, followed by the first opening time formatted by `formatHourMin`. For the silent schedule types I use the day name alone. This needs no formatter setup and cannot throw, so the try/catch has no purpose. Daily hour ranges are built the same way, from open and close times, instead of relying on a helper on each hour.

Writing place records is also being moved from kotlinx `json` to Jackson. The caller may now hand over the unpacked data directory instead of a file. So when `file` is a directory, I write into a fixed file inside it, and otherwise I write to `file` as before. Creating the parent directories applies to whichever path is the target.

The new lookups are thin wrappers over existing paths. These are the parent building for POIs and landmarks, site lat/lng, the site and building names, the location name, and the pin's city and state. `supportsNavigationApp` resolves the node to a place id, using the same pin and parking-POI resolution as `getNavigationGeo`. It returns true when there is no place or the place lists no apps. Otherwise the app must be present and enabled. The shared `appendWithSeparator` import goes away, and I add a small private version that puts a space between parts.

I also need to check whether the address extension formatters can still return null. The POI branch's comment promises a fall-through to the generic address on a null result. A test should cover the upcoming-day text for both the silent and the scheduled case, null hours exceptions, and `supportsNavigationApp` with empty, disabled and matching app lists. It should also check that records land inside a directory target but at the exact path for a file target.